When I change my nickname, bio, or the saved-message number on the settings page, the new value is saved. But when I leave and open settings again, the fields still show the old values. The same is probably true for any other screen that reads these values. Edits should show up right away, without restarting the app.

The save handlers for the nickname, bio, and saved-message count each run an update on the contacts table: contact04, contact06 and contact22 respectively. Each then shows a toast. None of them touches the in-memory copies on the application object: thisAPP.cUsernickname, thisAPP.cUserBio and thisAPP.savedMsgNumberValue. SettingsPage probably fills its fields from those cached values when it starts. So a freshly opened settings page shows stale data until the cache is reloaded from the database, most likely at app start.

Rather than make SettingsPage query the database again on create, I'll write the same value into the cache right after each update. The nickname and bio are cached as Base64 with NO_WRAP, exactly as stored, so whatever decodes them on load keeps working. The saved-message number is stored as the raw text. Nickname caching belongs inside the same branch that runs its update, so a rejected nickname leaves the cache alone.

The tests should open a second SettingsPage after saving. They should check that the nickname and bio fields show "Alice" and "Hi there". For the saved-message count, they should check that the field shows the value that was held up, not the earlier "-1".